The splash screen's update check is still built on the old app update stack: an older repository and data source that no longer match the new domain use case and the rewritten splash view model. Case 26 of the view model factory should build SplashViewModel from the current update repository and its Remote Config data source, so the splash screen compiles against the new types. It should check for an update before choosing Home or Login.

Today case 26 of ViewModelFactory builds the splash screen's update use case from the old app.appupdate.data.AppUpdateRepository, fed a fresh app.appupdate.remote.AppUpdateDataSource. AppUpdateUseCase now takes an app.domain.repository.AppUpdateRepository, the interface with checkForUpdate(). AppUpdateRepositoryImpl implements that interface and takes an AppUpdateRemoteDataSource, which holds the Firebase Remote Config instance. So I only need to swap the two imports and the constructor call. I am keeping the fresh-instance-per-creation pattern, because the comment ties it to the real-time stack in RequestsViewModel. That comment has to name the new data source.

I could reuse a shared holder from the component instead, but the repository overwrites firebaseRemoteConfig on every checkForUpdate, so a new one per view model is simpler and matches the comment. LocationUseCase and the config repository arguments stay as they are. I should still confirm that the old repository classes have no other callers before I remove them. A test should build index 26 through the factory, check that it returns a SplashViewModel, and check that its use case's repository is an AppUpdateRepositoryImpl.